The UI code reaches the same small helpers through several overlapping packages: view visibility, image loading, string resources, click throttling, flow collection and screen size. Some screens use the old `extension` and `util` packages, others `app.util`, `app.ext` or `app.extensions`, and the helpers have different names for the same job. I want every screen, starting with the purchase confirmation fragment, to use one agreed set of helpers. Each screen should look and behave exactly as before, and the old duplicates should stop being used. Today a reader has to check which variant a file picked and whether two similar helpers really do the same thing.

Right now PurchaseConfirmFragment imports `ImageLoader`, `ResourceUtil`, `gone`, `hide` and `show` from the old `extension` package. It gets the "none" sentinel through `ResourceUtil.getString(requireContext(), R.string.none)`. That lazily resolved `noneText` is compared against several data fields to decide whether sections, span sizes or constraints apply. `hideHalbuViews` calls `gone()` on the installment group and on every halbu notice, month, commission and price view in both sections, then calls `adjustContentMargin()`. Other screens already import `hide`, `show` and `collectFlow` from `app.extensions`, and `ImageLoader` from `app.util`. This file is one of the stragglers.

The plan is to point the imports at the shared set: `app.util.ImageLoader` and `app.extensions.hide`/`show`. The string lookup goes through the shared `StringUtils.getString` with the same context and resource id. `gone()` has no counterpart in the shared extensions, so the collapse calls become `hide()`. The doc comment says the block is collapsed and the margins narrowed afterwards, so the views must take no space. Before I rely on this, I still need to check that the shared `hide()` sets the view to GONE and not INVISIBLE. If it only makes views invisible, the constraint layout keeps their space and `adjustContentMargin` works against stale geometry. In that case I would need a separate collapse helper in the shared package, not a quiet change in behaviour.

I could keep `extension.gone` as an alias, or leave this file alone until the old package is deleted. Either way the duplication I am trying to remove stays in place, so I am not doing that. Other screens are getting the same treatment. ReceiptRequestDialog swaps `setShown` for `setVisible` and `isEmptyText` for `StringUtils.isEmpty`. The dialogs drop `screenWidth`, `deviceWidth` and `collectIn` in favour of `StringUtils.getScreenWidth` and `collectFlow`. I should make sure `StringUtils` is imported, or already reachable, in this file.

There are a few edge cases. `noneText` is a sentinel, so `StringUtils.getString` must return the exact resource string: no trimming, no null-to-empty fallback that could change equality results. The existing `show`/`hide` uses elsewhere in the file keep their names but now resolve to the shared package, so their semantics need the same check. `ImageLoader` keeps its name here, but in GuideAdapter the shared loader's method is `load`, not `loadUrl`. Any call in this file that uses `loadUrl` has to be renamed as well, or it will not compile.

A test should pin down three things. After `hideHalbuViews`, every listed view is GONE in both halbu sections, and the content margin matches what `adjustContentMargin` produced before. `noneText` equals the `R.string.none` text, so the section and span decisions come out unchanged for data that uses the sentinel. Images still load into the same views. A build with the old `extension` package unreferenced from this file confirms the move is complete here.